The private-app code in the hideapp package is hard to read. The mode-selection dialog has a misspelled constructor parameter, prvateAppActivity, and sets its window gravity to a bare 17 that needs a comment to explain. The activity's fields for the dialog's views have names that do not match what they hold. I want clear, accurate names and named constants instead of magic numbers, with no change in behaviour.

SelectModeDialog takes a misspelled prvateAppActivity in both constructors. It sets window gravity to the literal 17, and only a comment explains that this means centred. I'll fix the spelling and use Gravity.CENTER, which has the same value. That lets the comment simply say the window sits in the middle. The dialog still calls setContentView in the constructor, so callers can still use findViewById before show().

This belongs to a wider naming cleanup. In PrivateAppActivity the dialog is held in a field called callbackListener, and its views are stored in fields like statusIcon, lockIcon, confirmButton and settingsLayout. These names don't describe them: confirmButton is actually the pattern cancel button. I'll rename them to modeDialog, noPasswordIcon, patternIcon, numberIcon, cancelButton and the three row names. ShowModeSelectorClickListener must follow the renames. The other listeners that read these fields probably do too, and the compiler will flag any I miss. ForgetPasswordClickListener gets the same treatment with Color.TRANSPARENT and Gravity.NO_GRAVITY. Nothing should behave differently. A quick check should confirm that the dialog still opens centred and that the mode icons still reflect lockMode.